The flash sale item list header still styles itself through the old Backgrounds helper, tints its order-type icons with DrawableUtils, and reads the sale's group through getGroup(). The other flash sale views, the menu header and the Android Pay banner have all moved to the newer shared styling and model accessors. This header needs to follow them. Otherwise it either stops compiling against the updated model and styling code, or it drifts visually from its sibling cells. The group name, description and order-type label and icon should match the app's current look. Behaviour should otherwise stay the same.

Right now the header's setup applies Backgrounds.applyHeadingStyle to the group name and Backgrounds.applyBodyStyle to the description and order-type label. It colours the name with textPrimaryColor and the other two with textSecondaryColor. In bind, it reads the name and description through flashSale.getGroup(). For order type 1 or 2 it tints the pickup or delivery drawable with DrawableUtils.tint in Backgrounds.primaryColor before setting the label text and making both views visible.

The neighbouring classes are being moved off these helpers together. FlashSaleCell, AndroidPayAdView, MenuHeaderView2 and the cart button now use AppStyles typefaces and colour constants. MenuHeaderView2 and the cart button also use DrawableTinter.tint2 for icons, and FlashSaleCell uses getMenuGroup() on FlashSale. This header is the remaining piece in the flash sale flow, so I'm migrating it the same way instead of keeping a separate path. Leaving it on getGroup() would probably break once the model side settles on getMenuGroup(). Leaving it on Backgrounds would make the header look different from the cells above and below it.

For the mapping I'm following what the sibling files already do, not inventing a new scheme. A heading style becomes applyMediumTypeface and a body style becomes applyRegularTypeface. textPrimaryColor maps to COLOR_GREY_DARK, as in AndroidPayAdView. textSecondaryColor maps to COLOR_GREY. The primary tint becomes COLOR_GREEN, which is also what the cart button now uses for its base colour. I considered adding a header-specific helper in AppStyles. That would add surface for no gain, since the same calls already appear across the other views.

The edge-case behaviour has to stay the same. A null group or name still throws inside the try and is caught. Any fields after that, including the time view, keep their previous values, as the existing comment says. Whitespace-only descriptions still count as empty and are hidden. The order-type branches still make both the icon and the label visible again, because a recycled header may have hidden them for another order type. The icon is still re-tinted on every bind, so only the tint call and colour source change, not when it runs. I need to check that tint2 returns a tinted copy rather than mutating a shared drawable. Otherwise the pickup and delivery icons could bleed colour into other users of the same resource.

Other code still needs a look. Anything else in the project that calls getGroup(), the Backgrounds helpers or DrawableUtils has to move too, or the old APIs must stay around until it does. A test should bind this header with a normal sale and check that the name and description are trimmed. It should bind with a whitespace-only description and check the line is hidden. It should bind order types 1 and 2 and check the label text, "Pickup Orders" or "Delivery Orders", and that the icon and label are visible after a previous bind hid them. Finally, it should bind with a null group and confirm nothing propagates out of bind.